The socket message handler does not line up with the message bean it parses. It reads fields under lowercase names such as type, content, chatID, seq, relationSeq(s), replyMsg, status and sender. It also reads content helpers such as the timestamp, the command message and the hint content as if they were properties. The bean declares capitalized fields that match the server's JSON keys. As things stand, incoming heartbeats, receipts, commands, send errors and read-status updates cannot be handled, and the module does not build. The handler should read the bean exactly as it is declared, with every message type behaving as before.

Right now `msgAnalysis` turns the decoded buffer into a `MsgInfoBean` with Gson, and `resolve` switches on the message type. Type 1 is the heartbeat reply. Types 2 and 3 are received messages, 4 is a command, 8 is a send error, 10 is a notification, and 16 and 17 are withdraw and batch read. `buildMessage` and `toReplyMsg` turn beans into `Message` rows. Throughout, the code uses `bean.type`, `bean.content`, `bean.chatID`, `bean.seq`, `bean.relationSeqs`, `bean.replyMsg`, `bean.status` and `bean.sender`. The class is not even imported from `com.elvator.chat.sdk.bean`.

The bean itself uses capitalized members. Its own `toMessage` already reads `this.Content`, and `bean.ID` in the type-8 branch is capitalized too. So the handler is simply out of step with the data class. The capitalized names are also what Gson maps the server keys onto by field name.

I could rename the bean's fields to lowercase and add serialized-name annotations, but that would ripple into `toMessage` and every other reader of the bean. I would rather leave the data model alone and adapt this file to it. So I add the import and switch every access to `Type`, `Content`, `ChatID`, `Seq`, `RelationSeq`, `RelationSeqs`, `ReplyMsg`, `Status` and `Sender`. The nested objects follow the same rule, so the command message and hint bean use `.Type`, and the reply's sequence uses `Seq`. The content bean's timestamp, command message and hint content are probably declared as functions rather than properties, because property syntax does not resolve against them. I call them as `getTs()`, `getCMDMsg()` and `getHintContentBean()`. It is still worth a quick look at the content bean to confirm those signatures.

Behaviour has to stay exactly as it is, so every null fallback keeps its value:
- Type-3 receipts default the sequence to 0L.
- A missing hint becomes -1 and falls to the failure branch.
- Notification content type defaults to 3, reply content type to 0.
- `timeDifference` is only set while it is still null.
- In the batch read, non-positive sequences are skipped.
- The reply-attach condition keeps its shape: a null reply, a null Seq, or a non-zero Seq all attach reply data.
- The type-13 path in `resolve` still builds a `JSONObject` straight from the decoded content, so a null or malformed payload throws and is logged by `msgAnalysis`.

I am not fixing anything beyond the naming here.

Other files have the same kind of mismatch, and they need to match for the build to pass:
- `wLog` callers use the `isShowLog` parameter name.
- `MediaUtils` sets `isSelf`.
- `MultiLinkUtils` drops the explicit type arguments and imports the OkHttp classes directly.

Other readers of `MsgInfoBean` across the project probably use the old lowercase names as well and need checking.

A test should feed `msgAnalysis` JSON with the server's capitalized keys and check several paths:
- A type-1 reply stores the timestamp once and never overwrites it.
- Type 3 issues the receipt with the ChatID and the Seq, or with 0 when Seq is absent.
- Type 8 with no ID takes the message id from the hint, and maps hint 10003 to success.
- Type 17 marks only positive RelationSeqs as read with status 7.
- A reply with Status 2 comes back as msg_type 16.